Two problems in the download queue can let more than one download run at once. If two download requests arrive at nearly the same moment while nothing is downloading, both can be marked active and both start, breaking the one-at-a-time rule. Also, when the download manager starts up, downloads left marked as in progress are reset to pending, but any background job still tied to them keeps running. A reset item can then be downloading while it shows as pending, alongside whichever item is started next. Only one download should ever be active, and reset items should not keep running.

Right now `enqueueRequest` asks `repo.getByStatus(1)` whether anything is downloading, builds a `DownloadItem` with status 1 if not and 0 otherwise, inserts it, and calls `startWork` when the status is 1. The check and the insert are separate steps with nothing tying them together. Two callers on different threads can both see an empty status-1 list, both insert with status 1, and both start work. The initialisation block has a related gap. It takes every row with status 1, sets status to 0 and progress to 0, and updates it. It never touches the WorkManager job named "dl_<id>" for that row, so a worker from before can keep going while the row claims to be pending.

For the race, I want the whole path from the status check through insert, `startWork` and the log line to run as one unit. I'll guard it with an atomic boolean `lock` on the manager, using a compareAndSet loop with `Thread.yield()` and releasing the flag in a `finally` block. That way a thrown insert or `startWork` cannot leave the flag stuck. I need to make sure that field exists on the class, probably as an `AtomicBoolean`. A `synchronized` block would also work. The section is short, though, and an explicit flag makes the guard easy to find.

The flag is not re-entrant. If `startWork` ever led back into `enqueueRequest` on the same thread, it would spin forever, so I should check that it doesn't. Other places that promote a pending item to status 1, such as resume or advancing to the next item after one finishes, probably do their own status check. They still need a look to see whether they should take the same guard.

During initialisation I'll call `workManager.cancelUniqueWork("dl_${item.id}")` for each status-1 row before resetting it. Any leftover worker then stops, and its unique name is free when the item starts again. Tests should check two things. Concurrent `enqueueRequest` calls against an empty queue should give exactly one status-1 row and one `startWork`. Building the manager with a status-1 row should cancel "dl_<id>" and leave that row at status 0 with progress 0.